The fragment's service callback decides success by checking the result code against a constant from the common result model. It should instead treat a returned list as success and show the server's message otherwise, the same way the login screen now does, so both callers judge outcomes consistently.

Today OnAnalyzeBackBlock in MyMoocFragment compares result.getResultCode() with MCCommonResult.MCResultCode.MC_RESULT_CODE_SUCCESS. On success it adds resultList to the adapter. Otherwise, if the fragment is still attached, it shows result.getMessage() in a toast. The login activity is moving to the same convention: a null list means failure and carries the message. The test helper call now also returns only the list, or null on failure. So the fragment should test resultList != null rather than the code. That also means adapter.addAll can no longer receive a null list. With this the import of MCCommonResult becomes unused and can go.

Edge cases need care. A failure that still delivers a non-null, possibly empty list would now be treated as success and show nothing. I should probably confirm that the service passes null whenever it fails. The getActivity() guard for a detached fragment stays in place. A test should pin down two things. A delivered list fills the adapter. A null list produces a toast with the server's message and leaves the adapter unchanged.